When a user taps the scan key in the keyboard and then backs out of the camera, or the capture is cancelled, the see-through screen that launched the scan stays open. It keeps covering whatever app is below. A cancelled scan should leave nothing on screen.

From the scan key's click, the keyboard opens TransparentActivity. That activity starts the capture screen for a result. The existing QR tests only cover successful captures, such as choosing between a dark code and a light code through the crop frame. A cancelled result probably gets ignored, so the transparent activity never finishes and sits over the foreground app. Whatever handles the result needs to finish the activity whether or not a code came back. I'd finish on every path rather than only on success. A user who cancels expects to return to where they were.

For the test, I'll reuse the same ime and scanner setup. I click clickScan from the input view's root and open the next started activity as TransparentActivity. Then I feed the capture intent it started back with RESULT_CANCELED and null data, and assert isFinishing(). The null data case matters because a cancel usually carries no intent, and the handler must not fail on it.